The code that builds the selected-member chips on the add-group-members screen is hard to read. The local TextView for each chip has a vague name that says nothing about its role. The line-wrapping bookkeeping and the click-to-select logic both refer to it repeatedly, and the code also has a `selectedChip` field, so a reader has to work out which view is meant. I'd like this code to use clear, role-based names, as the comments and photo-slot screens are getting. Chip placement, line tracking, selection and tagging must behave exactly as they do now.

The method creates a new TextView for each member added to `usersInGroup` and styles it with a red background, black text, size 16 and small padding. It sets the view's id to the member's 1-based position and places it with RIGHT_OF or BELOW relative to the previous chip id. It then measures the view to update `lineCounts` and `lineLengths`, and moves the view to a new line when the current one overflows. After that it wires a click listener that toggles it as `selectedChip`, and finally tags it with the user id. The local for this view is called `tView`. The name describes its type and says nothing about its role. Right next to it sits the `selectedChip` field and comments that already call these views "chips". The mismatch makes the selection branch in particular read awkwardly, for example `selectedChip == tView`.

What I need is a straight rename of that local to `chip`, so the code uses the same word as the comments and the field. This matches the other renames happening alongside it: `viewHolder` becomes `commentRow` or `row` in the comments screen, and the capitalised loop variable `PhotoSlot` becomes `photoSlot` in the photos screen. In each case the name now describes what the thing is rather than a type or a pattern.

I could pull chip creation out into a helper method or give the layout math its own names. That would mean touching the id-contiguity rule that the comment warns about, and the line-overflow accounting. Both are fragile, and a cleanup should not disturb them. A plain local rename changes no behaviour, and it is easy to review because every occurrence maps one to one.

The places the name appears matter more than they seem. The local is `final` and is captured by the anonymous `View.OnClickListener`. Every reference inside `onClick` has to move with it: the assignment to `selectedChip`, the background colour changes, and the identity comparison. If any of these is missed, the code will not compile. The same goes for the measured-width reads used both when first counting the chip on a line and when moving its width to the next line. Those must all read the same view, or the two lists fall out of step. I also need to check that the class has no field or other variable named `chip`, because the new local would shadow it, most dangerously inside the listener. The debug log still begins its message with the literal text "tView Width=". Renaming the variable does not touch that string, so the log output stays the same. Changing the label would be a separate, purely cosmetic choice.

Nothing else has to change for this file. The view ids, `setTag(fetisher.getUserId())`, the layout params and the search box repositioning all stay as they are. The sibling renames in the comments and photo fragments are independent local renames of the same kind.

A test only needs to pin down that behaviour is unchanged. Adding several members should produce chips with ids 1 through n, each tagged with its user id, and the line counts and lengths should track the wrapping. Clicking a chip should select it and turn it white. Clicking it again should restore red and clear the selection. Clicking a different chip should move the selection to that chip.